The description dialog, like several other dialogs, refers to its layout, views and colour by raw numeric resource IDs instead of named resources. Those numbers mean nothing to a reader and stop matching as soon as resources are regenerated, so the wrong view or colour gets bound, or it crashes. The dialog should reference its resources by name.

Right now DescriptionDialogFragment uses literal integers in four places. The @BindView on dialogLayout and the @OnClick on movieTicketClick take raw IDs. The TextColor of each generated TextView comes from a raw colour ID, and initContentView returns a raw layout ID. dialogText, just above, already uses R.id.dialog_text, so the file mixes the two styles. Any rebuild that reassigns resource IDs silently breaks these bindings. I'm replacing each literal with its symbolic name: R.id.description_dialog_layout, R.id.movie_ticket_click, R.color.gray_9 and R.layout.dialog_description. Named constants are the only form that stays correct across builds. Keeping the numbers and adding comments would not fix that.

I need to confirm these names exist in the layout and colour resources, and that the R class this file imports is the app's own package. Some sibling files still import com.lihang.R and are being switched to com.sytalio.com.R. WithdrawDialogFragment, TaskCenterSignDialogFragment, PayStyleDialog and WaitDialog get the same treatment. A quick check should confirm the dialog inflates, the lines render in gray_9, and tapping movie_ticket_click dismisses the dialog.